The quote service abstraction exposes the registered-symbol information inconsistently. The Systex implementation offers it through getter-style functions and keeps its flow private. The Yahoo implementation keeps its flow internal, outside the shared contract. Anything that wants to watch which symbols are registered has to know which backend it is talking to. Both backends should expose the registered-symbol list and its flow the same way through the shared quote service contract, so callers can read or observe them without depending on the backend. Quote behaviour, registration and search results should stay the same.

In SystexQuoteService the registered symbols are exposed in two ways. `regSymbolsFlow` is a private `MutableStateFlow<List<String>>`, and `getRegSymbolsFlow()` returns it. `getRegSymbols()` returns `quoteService?.debugString_RegSymbol`, or an empty string when there is no service. YahooQuoteService holds its own `regSymbolsFlow` as an `internal` property, so it sits outside the shared interface. Callers going through `QuoteService` therefore have no common way to reach the Yahoo flow.

I want the interface to declare these as properties, and both implementations to satisfy them directly. In Systex that means `regSymbolsFlow` becomes `override val`. The getter function goes away. `getRegSymbols()` becomes an overridden `regSymbols` property with a custom getter. In Yahoo, the `internal` modifier on `regSymbolsFlow` becomes `override`. I could keep function accessors in the interface and add one to Yahoo, but that keeps a wrapper whose only job is to hand back a field. Overriding the property removes that duplication and lines the two implementations up.

`regSymbols` has to stay a computed getter rather than a stored value. It reads the service's debug string each time it is accessed, so it reflects current registrations. With a null `quoteService` it still yields an empty string. The exact declared type of `regSymbolsFlow` in the interface still needs a look. The Systex override stays a `MutableStateFlow<List<String>>`. If the interface declares a read-only flow type, the override can narrow it, but callers that currently mutate it through the old getter need checking.

While I'm touching this code I'll switch the service-id conversion from `toServiceId(serviceType)` to the receiver form `serviceType.toServiceId()`. It is called in many places: tick, minute chart, memory data, market status, price-volume, section time, register, unregister and keyword search. I need to confirm that the extension on `ServiceType` exists and returns the same byte values as the current helper. The search path relies on a value of -1 for types that are left out of the request, and that filter must keep working unchanged. `QuoteLiveData` is now referenced as a member of `QuoteService`, so this file needs the import for `mapOfQuoteLiveData` to keep compiling. I'll check whether other files use it unqualified.

Other call sites of `getRegSymbols()` and `getRegSymbolsFlow()` must move to the properties. Debug screens or loggers that print registered symbols are the likely ones, though that still needs a search. The Yahoo file is also being reworked elsewhere: the `Quote.Stats` field names change, and the stream manager gains collector helpers. None of that changes how Systex registers symbols or emits updates to `regSymbolsFlow`.

Tests should cover a few things. First, that `regSymbols` returns an empty string when no quote service is connected. Second, that `regSymbolsFlow` is reachable through a `QuoteService` reference for both implementations and emits the same lists as before. Third, that `toServiceId()` on each `ServiceType` yields the bytes the old helper did. Finally, that a keyword search over a list containing an unmapped service type still drops the -1 entries from the request.